The descriptor files in filesystem.descriptors import PropTypeAnnotation, ComponentAnnotation and PropertyOption under misleading aliases: FieldAnnotation, RecordAnnotation and FunctionDescriptor. Readers of a descriptor cannot tell which real type is used. The descriptors should refer to these types by their own names so they read plainly.

Today the DownloadTaskOptions descriptor imports props.PropTypeAnnotation as FieldAnnotation and components.ComponentAnnotation as RecordAnnotation. The class-level U_2(22, …) annotation entry and the per-property one both go through these aliases. Sibling descriptors do the same: WriteOptions, DownloadOptions, FileInfo and DirectoryInfo. Those also alias options.PropertyOption as FunctionDescriptor, which is especially misleading because a descriptor package is exactly where a reader expects a real FunctionDescriptor type. The aliases add nothing; they only hide which type is used.

I drop the "as" clauses and use PropTypeAnnotation, ComponentAnnotation and PropertyOption directly at every use. This is a pure rename. The U_2 arguments, the property names, the types, the indices and the number of PropertyOption entries all stay the same. This file has no propertyOptions hunk of its own, so I only need to check whether any other alias use remains in it. The other descriptor files need the same edit so the package stays consistent. A compile run plus the existing descriptor tests should confirm that the annotations and option arrays resolve to the same classes as before.